Language handling sits on scattered helpers. The language manager reads settings through a generic `App` type and its `preferences` field. It resolves language codes through a catch-all `CoreUtils` lookup. Dependencies come through an `InjectLambda` that lives in more than one package. I want the language manager, main activity and related holders to use the proper settings type, to parse codes on `Language` itself, and to share one dependency definition, so language lookup is consistent and easier to follow.

Right now `LanguageManager` builds two synchronized lazies from `InjectLambda` with keys 9 and 10. It casts the settings lazy to `App` and observes "pref_selected_language" on its `preferences` field. It then wraps that flow in `MappedFlow` and `o5_2` to form `selectedLanguageState`. When it maps a language code, it takes the first two characters. Anything other than "pt" goes to `CoreUtils.findEntry(substring, null)`, and "pt" falls through to the region split. `MainActivity` does its own lookup through `CoreUtils.parseTag` and reaches into `settings$delegate`. So one concept is split across two generic helpers and a field name that no longer matches. I plan to cast to `FormatSettings` and read its `prefs`. The two-letter lookup and the activity's startup lookup will both call `Language.fromValue`, so one method owns code-to-enum parsing. `InjectLambda` becomes `app.scanner.ServiceLocatorDefinition` with the same integer keys, which keeps the wiring identical. I'll keep the "pt" branch as it is.

Outside this file, `MainActivity` needs to read `settingsLazy` and `PreferencesViewModel` needs to read `selectedLanguageState`. `ComponentHolder` and the activity constructor also switch to the new definition class. Other callers of `CoreUtils.findEntry`/`parseTag` or of the old `InjectLambda` still need a look. Tests should cover `Language.fromValue` for a plain two-letter code, for an unknown code, and for the "pt" and "pt-BR" paths. They should also check that a missing saved code leaves the default locale in place.